Several names in the points-of-interest code say something other than what they do, and the screens that call them read wrongly as a result. The per-category item count is named as if it counted reviews and takes a "POI id" although it is looked up by category. The event check reads as a main-category test. The HTML accessor's name does not match what it holds. Some JSON parsing locals are named after unlock codes, pictures or categories while holding voices or linked POIs. Please give these honest names across the POI screens and manager, with no change in behaviour.

Today the POI view screen decides whether a point of interest is HTML-backed by calling getHtmlPage on it. That one value drives a lot: whether the layout is treated as multi-part, whether the web view is shown and the scroll view hidden in portrait, whether the value is loaded as a remote URL (when it starts with "http://" or "https://", after replacing "<DEVICE_ID>" with the device id) or split on '?' as a local path, whether the gallery is set up, and whether a linked POI opens in HTMLPoiViewActivity or POIViewActivity. The "more" grouping falls back to the "EventsMorePoi" or "PoiMoreEvents" string depending on poiManager.isInMainCategory.

None of this is broken in behaviour; the trouble is that the names mislead. In PoiManager, getReviewCount(int poiId) reads from categoryPoiCounts, so it is really a category item count keyed by category id, and the category list screen uses it exactly that way to decide whether to drill down or hide a category. isInMainCategory is used to split category 5's POIs into events and non-events, which the comment near that code already has to explain. In the JSON loader, the "extra voices" array sits in rawUnlockCodeIds with each element called rawPicture, the "pois" array reuses rawCategoryIds, and the "pictures" array is rawPictureIds although it holds objects. lastFilterMode also sits next to lastTimelineCategory and probably tracks a group category rather than a filter mode; I still need to check its uses before renaming it to lastGroupCategory.

I'm going with a pure rename rather than adding new methods alongside the old ones and deprecating them. Keeping both would leave two names for one thing, and every caller is inside the app, so I can update them in one pass: getHtmlPage becomes getHtmlFile, isInMainCategory becomes isEvent, getReviewCount becomes getCategoryPoiCount with its parameter renamed to categoryId. The locals become rawVoices and rawVoice, rawLinkedPoiIds and rawPictures. For "pois" I'll declare a fresh JsonArrayWrapper instead of reassigning rawCategoryIds, so that variable keeps meaning only the category list read earlier.

What else has to change: the POI class needs its getter renamed, and HTMLPoiViewActivity and any other caller of the old names, probably including the static launch helpers other screens use, need updating. launchPoiActivity in POICategoryListActivity already checks basePoi's HTML value, and the comment about populateList splitting by isInMainCategory should be updated to say isEvent. The compiler will catch missed callers, but string-based references such as reflection, ProGuard rules or layout bindings would not be caught, so I'll search for the old names as text too.

Edge cases are about keeping things as they are. The JSON keys "extra voices", "pois" and "pictures" stay exactly the same, and so do the localizer keys. If the POI is Serializable and I rename a backing field rather than just the getter, instances passed through intent extras still work within one process, but anything persisted in serialized form would need a look. getCategoryPoiCount must still return 0 when the map has no entry, since the category list relies on that to hide empty categories and on a value above 1 to open another level.

A test should check that getCategoryPoiCount returns the stored count for a known category and 0 for an unknown one. It should check that isEvent splits a mixed list the same way the old check did. It should also check that a POI with an HTML value routes to HTMLPoiViewActivity while one without goes to POIViewActivity, with the http/https branch still substituting the device id. Parsing a sample POI JSON should yield the same voices, linked POI ids and pictures as before.